In the teleprompter settings dialog, moving between the tabs and going back to the folder list should show the right content reliably. This matters in the dialog's nested fragments, where a plain top-level replacement is not suitable. Returning to the folder list, whether through the back image or by selecting the script tab, should refresh the folder list for the current selection.

Right now `addFragment` calls `super.replaceFragment(R.id.main_content, fragment)`. That is a plain replacement into the main content container. Two places call `folderListPresenter.showFolderList(selectedFolder, folderList)`: the `img_back` click handler and the script-tab branch of tab selection. That branch returns early when `backImage` is visible. The dialog hosts its tab content as child fragments, so I want the switch to go through a child-fragment-aware helper, `switchChildFragment`, rather than the base replace. That probably avoids recreating fragments on every tab switch. The presenter entry point also gets renamed to `updateFolders`, so both call sites move with it.

Some other files have to change as well. The presenter probably needs `showFolderList` renamed or replaced with `updateFolders`. `switchChildFragment` has to exist somewhere in the base dialog hierarchy, which still needs a look. The `isShow` preference write after going back stays as it is. A test should check that tapping back hides `backImage`, calls `updateFolders` with the current folder and list, and writes `isShow` as 1. It should also check that choosing the script tab while `backImage` is visible does nothing, and that switching tabs repeatedly shows the chosen fragment in `main_content`.